In CreateAccountActivity, two network methods store their Retrofit request in a local variable called userList. One is the register_profile call and the other is the updateProfile call. Neither request returns a list of users. Both return a single String response. The misleading name makes the code harder to read and review, and it is inconsistent with a wider cleanup that gives unclear identifiers accurate names. The variable should be named for what it holds, the pending call, and the activity's behaviour should stay exactly as it is.

CreateAccountActivity has two methods that build a Retrofit instance with the scalars converter and get a PostInterface. One calls register_profile and the other calls updateProfile. Both keep the resulting Call<String> in a local named userList and then enqueue a Callback<String>. The name is left over from somewhere and does not fit. The object is a single pending HTTP call whose body is a string, not a list of users. The same pattern appears in the UserProfile method of another class, and I am renaming it there too, so the naming stays consistent across the project.

I am choosing call as the name because it simply says what the object is, a Retrofit Call. One possible worry is that onResponse and onFailure in the anonymous Callback take a parameter that is also named call. That parameter is declared inside the anonymous class's methods, so it just shadows the outer local. Nothing inside those callbacks can refer to the outer variable by that name anyway. The code compiles and behaves the same. The arguments passed to register_profile and updateProfile stay exactly as they are, including the hash, country code, prefs fields and the trailing "0". So do the enqueue call and the callback bodies.

This is a pure rename of a method-local variable, so no other code can depend on it. There is nothing meaningful to unit test beyond making sure the project still builds. A quick run of account creation and profile update is enough to confirm that the requests still go out and the responses are handled as before.